The points (integral) history screen no longer builds against its layout binding: the binding no longer offers the list under the name the activity uses, and the toolbar reference is no longer optional. The screen should compile again and behave exactly as before, with the toolbar as action bar with an up button, pull-to-refresh, load-more paging and the list wiring.

Today `IntegralHistoryActivity` reaches its RecyclerView through `mBinding.integralHistoryRecycler`. It sets the adapter and `LinearLayoutManager` in onCreate, attaches the adapter in onResume and detaches it in onPause. It also treats the included toolbar as nullable, wrapping `setSupportActionBar` in a `?.let`. The generated binding probably now exposes the list as `historyList`, likely because the layout id became `history_list`, the same name the new biking-news statistics screen uses. It also probably gives a non-null `toolbar` on the included layout. So the old property name fails to resolve, and the safe call is at best redundant. I'll rename the four references to `historyList` and call `setSupportActionBar(mBinding.toolbar.toolbar)` directly, in line with how the new news activities set up their toolbars.

I'm keeping the attach/detach pairing as it is and not folding it into onCreate. The comment says the onPause detach pairs with the onResume attach, and each call has to hit the same view. The refresh colour scheme, viewModel binding and load-more listener stay as they are. Every reference to the old id has to move together, and other users of that layout id still need a look. A quick check should show the toolbar acting as action bar with up enabled, and the list loading more when scrolled.